The Javadoc on getVersesByBook and getVerse in VerseInfoDao_Impl reads awkwardly. "it is no chapter filter" is clumsy, and one comment opens with a bare lowercase parameter name. Both should be reworded into clear English without changing the behaviour they describe.

Both comments describe the right behaviour, but the wording is poor. On getVersesByBook, the limit "bounds the rows of the whole book; it is no chapter filter" reads oddly, so I want it to say the limit caps the rows of the book and does not filter by chapter. The rest of that comment is still accurate and stays as it is: there is no ORDER BY, a limit of 0 gives an empty list, and a negative limit means no bound in SQLite. On getVerse, the comment begins with "verse" in lowercase as a bare word. I am rephrasing that to "The verse argument" so the sentence reads properly and clearly names the parameter compared against VERSE_NUMBER.

This touches only comments, so method signatures and queries are untouched and no test is affected. The single check is that each reworded sentence still says the same thing as before: no row gives null, and if several rows match, which one comes first is not fixed.